The quote name label's auto-sizing goes through a project-specific text-sizing helper, not the standard AndroidX support. Name text should still shrink and grow within the dynamic 10-to-20 sp range, but with the library's uniform auto-size behaviour, so the project can stop carrying its own sizer.

Right now TextPaddingAction takes itemView.tvName and, when it exists, passes it to TextSizer.applyAutoSize. It also passes a minimum and maximum from QuoteFullScreenViewHolder.getDynamicTextSize for 10.0 and 20.0, both scaled by sizeFactor and truncated to Int. If tvName is null it returns null and sizes nothing. I'll call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same text view and the same two bounds, and swap the TextSizer import for androidx.core.widget.TextViewCompat. TypedValue is already imported, probably for the unit argument.

I'm choosing the AndroidX call over keeping a wrapper because it is the backported, supported way to configure uniform auto-size. It also takes a step granularity and a unit, so the remaining arguments need a check against its signature. Rounding the minimum and maximum down with toInt could make them equal at small sizeFactor values. That case still needs a look, because the library expects a maximum above the minimum. Other places that use TextSizer need checking before it can go, and the androidx.core dependency has to be present. A test should confirm the null-tvName path and the configured minimum and maximum auto-size values.